Kotlin code in com.squareup.ui.activity still reaches through the Java `Objects` utility class to build the `NOT_SUPPORTED` companion for `ActivityAppletSwitcherWorkflow`. Kotlin callers should use the Kotlin-style form of the "every method throws" helper from com.squareup.util, like the other Kotlin interfaces in this package. The stub must keep behaving exactly as it does now.

Today `ActivityAppletSwitcherWorkflow` declares its companion `NOT_SUPPORTED` by delegating to `Objects.allMethodsThrowUnsupportedOperation(ActivityAppletSwitcherWorkflow::class.java, null)`. That gives a proxy whose every method throws `UnsupportedOperationException`, usable wherever the workflow is required. `ActivityFeatureViewFactory` follows the same pattern and gets the same treatment, so both Kotlin interfaces stay consistent. The Java interfaces in invoicesappletapi keep calling the one-argument `Objects.allMethodsThrowUnsupportedOperation(Class)`, so the Java entry point has to remain.

The fix is to import `allMethodsThrowUnsupportedOperation` from com.squareup.util and call it directly, with the same two arguments, the class and `null`. That keeps the delegation semantics unchanged. I still need to check that the imported function accepts that exact argument shape and returns the interface type, so the `by` delegation compiles. The KDoc still mentions `Objects.allMethodsThrowUnsupportedOperation`. It is probably fine as a description, but it could be tidied later. A test should call a method of `NOT_SUPPORTED` and confirm it still throws `UnsupportedOperationException`.